A sound that the user stops, or that finished on its own, can start playing again by itself. If a track plays to the end, or the user presses Stop while playback is paused after a temporary audio focus loss, a later focus gain brings the sound back. Stopped sounds should stay stopped, and the audio player should give up audio focus once nothing is playing.

In the "Stop" branch of the button handler, the player is released only when `theSoundRecording.isPlaying()` is true. Two cases fall through. A player paused by a focus loss is not playing. Neither is one whose track has ended, since the completion listener routes through this same Stop path. In both cases the player stays alive. Because it is never released, focus is probably never abandoned either, so a later `AUDIOFOCUS_GAIN` reaches a listener that can resume the leftover player. I'll confirm how the focus listener reacts to a gain with a non-null player, but that is the likely cause.

The fix is to call `releasePlayer()` whenever the player is non-null, not just inside the playing branch. Saving the offset and pausing still apply only to a playing player. I won't add checks in the focus listener, because releasing the player removes the stale state at its source. A finished track keeps its index and offset 0, so Start still replays it from the beginning. Only the cached player goes, and I'll reword both comments to match. The test should cover both scenarios. In each one, after a later focus gain, `theSoundRecording` must be null. The test should also check that our listener is the one last passed when focus is abandoned.